The honor-credential application screen still reaches its layout, view IDs and strings through the AppResources holder with its LayoutRes2, IdRes2 and StringRes2 groups. The rest of the usercenter code, including the profile editor, the rank screen and the personal center, is moving to the module's standard generated R class. Until this screen moves too, the module uses two ways to refer to resources, and any rename has to be made in two places. The screen should reference its resources the standard way and otherwise behave exactly as it does today.

Right now HonorCredentialsApplyActivity imports com.talnodex.mgm.AppResources. Every resource lookup goes through it. setContentView uses LayoutRes2.activity_honor_credentials_apply. The findViewById calls for go_back, applyPaper, addressee, contact and address use IdRes2. The handler branches for codes 417796, 417795 and 417794 use StringRes2 for the no-net, net-error and timeout toasts. The success toast, shenqingzhengshuchenggong_, uses StringRes2, and so do the wangluoqingqiufanhuizhi_ log prefixes in handleResponse and onFailure. onClick tells go_back from applyPaper by comparing view.getId() against IdRes2 constants.

The need is consistency, not a bug. The sibling files in this migration (UserDetailEditActivity, MyRankActivity, PersonalCenterFragment) all switch from AppResources to com.talnodex.mgm.R, mapping LayoutRes2 to R.layout, IdRes2 to R.id and StringRes2 to R.string with the names unchanged. I'll apply the same mechanical mapping here. I'll swap the import and rewrite each reference, keeping the resource names exactly as they are. The names are probably generated from the same XML, but that is worth confirming during the build.

I also considered a smaller step: keep AppResources, or make its fields forward to R. That would leave two lookup paths alive. It would also defeat the point, because the other files in this migration reference R directly. Changing the references in place matches them and leaves nothing behind to clean up.

There is one subtle spot. onClick uses an if/else-if chain on view.getId(), not a switch. That matters because R.id values in a library module may not be compile-time constants. The chain keeps working whatever kind of constant R.id is, so I leave its structure alone and change only the operands. The two handlers that switch on 417796, 417795 and 417794 switch on literal message codes, not resource IDs, so they are unaffected. Behaviour should stay identical. That covers the applyView.setClickable(false) guard, writing the address back into UserInfo, and the CLEAR_TOP jump to PersonalCenterFragment. I still need to check that every name referenced here exists in the resources under exactly the same spelling, including the trailing underscores in shenqingzhengshuchenggong_ and wangluoqingqiufanhuizhi_. Otherwise the build fails.

Beyond this file, other classes in the same module still need to move off AppResources before the holder can go away. I'll search for remaining uses. I won't delete AppResources until that search comes back empty. If any R.id values end up in switch statements elsewhere, those may need converting to if/else the way onClick already is.

For verification, a build that resolves every R reference is the main guard. Beyond that, a UI test should check the following. The screen inflates and finds the go_back, applyPaper, addressee, contact and address views. Tapping go_back finishes the activity. Tapping applyPaper disables the button. Simulated messages for codes 417796, 417795 and 417794 show the same localized no-net, net-error and timeout texts as before. A successful response shows the success string.